The money-help screen has several user-facing faults. Every photo uploaded from one screen instance goes to the same storage key, so a later upload overwrites an earlier one. Subsidy amounts are shown in whole yuan only, so 250 fen reads as 2 yuan and 99 fen reads as 0. Choosing "receive subsidy" also pops up an unrelated dialog. A missing receive-amount response can crash the screen. After the view is rebuilt, upload results are silently ignored, and the countdown keeps running after the view is gone. All of these should be fixed.

Right now `uuid` and `ObjectKey` are field initialisers. They are computed once per fragment instance, and the comment says as much: every upload from this instance targets the same key. Uploading a work badge and then an attendance photo, or retrying an upload, therefore writes to the same object and replaces the earlier image. I'll draw a fresh `UUID.randomUUID()` and rebuild `ObjectKey` right before `AliyunUploadHelper` is asked to upload. That keeps the field available to `MoneyHelpUploadCallback` or anything else that reads it afterwards. Passing the key around as a local would be tidier, but it would mean changing how the callback finds the key, and I'd rather not touch that here. The field comment needs updating to match.

The amount text uses `amount / 100` on an int, which truncates. The existing comment admits that 99 fen takes the `amount > 0` branch and still prints 0. I'll divide by `100.0` and format the result with `DecimalFormat("0.##")`. Whole amounts then stay as before ("2元"), and fractions show up to two decimals ("2.5元", "0.99元"). `tvSubsidyShouqu` in the open-subsidy path has the same truncation through `String.format("%s元", ...)`, so it gets the same formatting. I need to check that `java.text.DecimalFormat` is imported.

In the switch that builds `normalDialog`, case 6 calls `checkReceive()` and then breaks. Control falls through to `normalDialog.show()`, so a dialog that was never set up for this case appears on top of whatever `checkReceive` goes on to do. Returning instead of breaking skips the show for that case only, and the other cases keep their behaviour. In the `checkReceive` response, `responseData` is cast to `ReceiveAmountBean` and dereferenced at once. A null body would throw, so I'll guard it and let null take the `requestSubsidy(true)` path, the same as a zero amount.

The handler problem is about lifecycle. `onDestroyView` removes callbacks and clears `handler`, and the comment in `MoneyHelperHandler.handleMessage` describes the result: once that happens, even an upload that finishes after the view is rebuilt gets dropped. I'm not sure where `handler` is first assigned today, probably at the field declaration. Because `initData` runs each time the view is built, creating `new MoneyHelperHandler(this)` there gives every view its own live handler, while the clearing in `onDestroyView` still cuts off messages to the old one. I'll update the `handleMessage` comment to say that a rebuilt view gets a new handler. I should also check that nothing uses `handler` before `initData` runs.

`sCountDownTimer` is never stopped in `onDestroyView`, so it can keep ticking and touch views that no longer exist. I'll call `handlerSec()` on it, then `cancel()`, then null the field, and do this before the handler cleanup. What `handlerSec` does is unclear from the name. I'll check that it is safe to call on a timer that has already finished, and that the subsidy countdown restarts through `subsidyCountDownStatus` when the view comes back.

For tests: two uploads in a row should produce different object keys. 250 fen should render as "2.5元", 99 fen as "0.99元", and 200 fen as "2元", both in the dialog and in `tvSubsidyShouqu`. Choosing case 6 should not show `normalDialog`. A null receive-amount response should fall through to `requestSubsidy(true)` without crashing. After destroying and recreating the view, an upload result should still reach `handleMessage`, and the countdown timer should be cancelled when the view is destroyed.